The common Koin setup does not build: the object holding the data-layer definitions cannot serve as a module body, and the module wiring still names the old definition objects. The app needs these modules to compile and register their bindings again, including the named user-id preferences.

Today CommonModuleDefinitions declares a function type with a receiver, ModuleDefinition.() -> Unit, as its supertype. Its invoke, though, takes ModuleDefinition as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the object is not a valid module body. The fix that fits the invoke it already has is to declare the plain function type (ModuleDefinition) -> Unit. Rewriting invoke around a receiver would fight the override instead. The other change is in the wiring: the "app.data", domain and view-model modules pass CommonModuleDefinitions, CommonModuleInteractors and CommonModuleViewModels, no longer DataDefinitions, DomainInteractors and ViewModels.

Inside the definitions, the "userIdPreferences" single builds the default shared preferences in an inline lambda using androidContext(). I am replacing that lambda with a UserIdPreferencesProvider passed as the definition argument. What the `definition` it receives refers to is unclear, and I still need to check it. The name "userIdPreferences" must stay the same, because UserIdRepositoryImpl gets its preferences only through get("userIdPreferences"). A test should start the modules and resolve UserIdRepository, which proves the named preferences binding is still found.